The retrieve-password screen has three problems. Editing the phone number while the verification-code countdown is running re-enables the request button, so users can request codes repeatedly. The countdown keeps running after the screen is closed. The show/hide password eye is inverted: the icon and the visibility of the text do not match the intended state. All three should be fixed.

In the phone-input check, a number that passes RegexUtils.isMobileSimple enables requestVerifyBtn unconditionally. That throws away the disabled state the countdown set, even though the timer's onFinish is supposed to be the only thing that restores the label and re-enables the button. I'll tie the button to whether mCountDownTimer is non-null. That means onFinish must clear the field before re-enabling. I need to check that cancelCounter also nulls mCountDownTimer. If it doesn't, a cancelled timer would leave the button disabled for good. Nothing currently cancels the timer when the activity goes away, so the callback can touch views after the screen is gone. Overriding onDestroy to call cancelCounter before super fixes that and reuses the existing helper.

The password toggle has its branches crossed. When isShowPassword is true it sets the flag to false but applies HideReturnsTransformationMethod with the "see" icon, so the text is revealed while the flag says hidden. I'll swap the bodies so that hiding uses PasswordTransformationMethod with login_btn_nosee and showing uses HideReturns with login_btn_see. The cursor-to-end logic stays as it is. Tests should check four things: editing the number mid-countdown keeps the button disabled; it becomes usable after finish; each toggle tap pairs the right icon with the right transformation; destroying the activity stops the timer.